The fragment-scoped and view-model-scoped component builders require a Fragment, SavedStateHandle and ViewModelLifecycle before building, and they throw if any is missing. None of those values is ever used to build the component. Callers should be able to build without supplying them.

Today Callback.fragment rejects null with a NullPointerException and stores the argument in a public field. Callback.build then throws IllegalStateException if that field is unset. Yet the only thing build constructs is a ViewModelComponent from viewModelModule, so the stored Fragment does nothing but gate construction. ViewModelFactory has the same shape: it guards savedStateHandle and viewModelLifecycle, then builds a ViewModelMapModule from only component and holder. I could leave the fields and relax only the checks, but that keeps dead public state around. Instead I keep the setter methods, because the builder interfaces probably declare them, and make them no-ops that return this. The fields and the build-time checks go away.

One consequence is that passing null no longer fails fast. Any code that reads the public fragment, savedStateHandle or viewModelLifecycle fields still needs a look. A test should build each component without calling the setters and confirm that no exception is thrown.